The practice screens, this pictorial one and the other game activities alike, leave their countdown running when it should not. A student who has used up the allowed tries still gets a dialog while the round timer keeps ticking behind it. The timer also keeps reposting itself after the screen is closed. The end-of-challenge and end-of-set dialogs can be dismissed with Back or by tapping outside them, which leaves the student on a dead screen. The timer should stop whenever no round is being played, and these dialogs should only close through their buttons.

When the activity starts, it checks whether challengeStudentTrys, already incremented, is at least challengeMaxNumOfTrys plus one. If so, it shows a "Challenge cannot continue" dialog. show() returns at once, so the screen keeps building and timerRunnable keeps firing through timerHandler, even though no round is allowed. The end-of-set dialogs work the same way. "Challenge limit reached" is shown when Globals.GVsalir is set, and "Your set of 10 facts has finished" is shown otherwise. All of these builders are cancelable by default, so Back or an outside tap closes them without running the listener that records the result and moves on.

The fix has two parts. At the top of the over-limit branch I remove the timer callbacks before building the dialog. I also add an onDestroy override that removes them again, because the runnable reposts itself and nothing else stops it when the activity is finished or torn down. I prefer a single onDestroy cleanup to chasing every finish() path, and removing callbacks that are already gone does no harm. For the dialogs, setCancelable(false) forces the student through the button, so the listener always runs. I'm not adding a cancel listener that duplicates the button logic.

The same pattern exists in the other game activities, which probably include NumberLine, TenComparison and ComparisonDecimal. They all need the same three edits. Tests should check three things: no timer ticks after the over-limit dialog appears, no ticks after the activity is destroyed, and pressing Back on each dialog leaves it open.